The main applet class and the classes around it use short, meaningless method names such as u3, j10, a5, b5, s2, b7, d7, y6, i0, l9, and helpers elsewhere (w0, y0, x0, q2, h2, k10, y4) are no better. Reading the code means tracing every call to learn what it does, and the tests and comments inherit the same opaque names. I want these methods renamed so each name says what it does: finding an item, marking areas dirty, mouse handling, timers, printing and so on. Behaviour must not change, and every caller, override, test and comment must follow the new names.

In jDoc, the methods do clear jobs hidden behind cryptic names. u3 on root looks up a Group by name (applyWithArg and pagesItem use it). j10 creates the offscreen buffer if it is missing, marks the whole root dirty and repaints. a5 shifts a rectangle by topItem's preferred size and hands it to b5, which unions it into both dirtyRect and repaintRect. s2 records a pending item with a force flag, and q2 on the focus owner later draws it from the buffer. handleEvent sends 501 to y6, 502 to d7, and 503 through 506 to b7, which are press, release and move. i0 and l9 add and remove timers, d9 prints the root, and checkPrint picks Printer.k10 when the print classes load and Printer.y4 on any Throwable.

Nothing is broken. The need is readability: the comments above several of these methods already say what they do, so the names should say it too. I'll rename them to findItem, createOffscreen, markDirty, markScreenDirty, requestTransition, perform, printDocument, dispatchToRef, mouseMoved, mousePressed, mouseReleased, addTimer and removeTimer. Observer.w0 becomes handle, the owner's y0 becomes handleAction, Scroller.h2 becomes layoutScrollbars, and Printer's k10 and y4 become print and redirect. I'll only rename and leave every body alone. I could keep the old names as thin wrappers, but that doubles the surface and leaves the cryptic names in use, so a straight rename at every call site is cleaner.

The mouse names need some care because jDoc extends Applet. The inherited AWT handlers take an Event plus coordinates, so mouseMoved(int, int) and the others probably don't override or shadow anything. I still want to check that, so handleEvent keeps calling exactly the methods it calls now. The comment in checkPrint naming y4 has to follow the rename, or it will point at a method that no longer exists.

The riskiest spot is overrides. GroupsTest has an anonymous Observer subclass that overrides w0 to record fired kinds, and it has no override annotation. If I rename Observer.w0 and miss that subclass, it still compiles, but it silently stops overriding and the test's recorded list stays empty. So I'll rename it to handle at the same time and search for any other subclass of Observer, Group or PageLoader that overrides a renamed method. The same applies to u3, y0 and x0: PageLoader and probably Group define these, and any override has to move with the base.

Other callers have to move too. Slideshow uses i0, l9 and s2. Group calls a5 from setVisible, s2 from applyVisible and w0 in fire. ImageElement calls a5 in its image update paths, and Scroller calls h2 and b5. Observer calls owner.y0, and the test helpers Browser.item, HitTestTest and ObserversTest use u3, a5, w0, y0 and x0. The ObserversTest doc comment naming PageLoader.y0 should name handleAction. Anything else that calls these through a subclass or reflection still needs a look, and compiling the whole project will catch the direct callers.

The tests should show that nothing changed. HitTestTest already pins markDirty: with the pane as topItem, a rectangle at (0, 200, 10, 10) ends up as dirtyRect (0, 50, 10, 10). ObserversTest covers paired events, the 0x20 fallback, the stamped URL action and dispatchToRef revealing item g. GroupsTest's observed helper has to keep recording fired kinds after the rename, which is the check that the override still takes effect. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.